The ComposeErrors helpers that live model classes use for hashing and toString have inconsistent names. The same string-append job is called appendStringFields in one class, appendLabeled in another and appendLabeledStrings in a third, and the hash helpers carry a redundant "combine" prefix. I want one consistent naming across all callers so the helpers are easier to find and reuse. Hash values and toString output must not change.

At present LiveSuperChatSeed folds its fields in hashCode through ComposeErrors.combineHashString, seeded from GeneralHelpers.combineHashLong and combineHashInt. Its toString uses ComposeErrors.appendStringFields to append two labeled string fields. The sibling classes do the same work under other names. LivePrefetchDanmaku calls appendLabeled, LiveRoomInfo calls appendLabeledStrings, and LiveRoomInfo and LiveDanmakuItem also call combineHashBoolean. Judging by their call shapes, these appear to be one operation under several names. I am settling on hashString, hashBoolean and appendStrings in ComposeErrors. The GeneralHelpers combineHash* names stay as they are, because renaming them would spread the change wider than needed.

This is a pure rename. The argument order stays the same in every call: running hash, multiplier 31, then the value. Field order and the trailing Long.hashCode(reportTs) term are unchanged, so equal seeds still hash equally. The comment that ties equals to hashCode stays accurate. I need to confirm that the three old append helpers behave identically, each writing label one, value one, label two, value two, before merging them into appendStrings. I also need to update every other caller in the project, which probably includes files beyond these four. A test should pin exact hashCode values and toString strings for a sample LiveSuperChatSeed and the sibling classes, so any behavioral drift from the merge shows up.